When a consume task fails, the failure ("onFail: ...") is written at normal log level with the "qm3" tag. That makes it easy to miss among routine output. It should be reported as an error so failures stand out and can be filtered. The drag-settling branch also declares a local it never uses, and that should go.

In MultiTaskRunnable's run switch, the failure branch casts owner to ConsumeTask and value to Throwable. It then calls Logger2.log("qm3", "onFail: " + th3) and removes the task from ExecutorConfig.pendingTasks. The message itself is fine. The problem is that a thrown failure is logged at the same level as ordinary messages. I'll switch that call to Logger2.error, keeping the tag and text identical, and leave the pendingTasks removal as it is. Logger2.error probably accepts a tag and message the same way, but I should check its signature before relying on it.

While I'm here, the drag-settling branch reads ViewAnimators.animators into a WeakHashMap local called animators and never uses it. I'll delete that local and the WeakHashMap import that only it needed. Repost via postOnAnimation is unaffected. A test should check that a failing ConsumeTask produces an error-level "onFail:" entry and is still removed from pendingTasks.